The Robolectric journey tests repeat the same low-level steps over and over. They hand an activity's result back to its caller through shadowOf(...).receiveResult, poll for a dialog and read its body, and find the positive button by id to click it. They also mix extension-style helpers, like list.rowTexts() and list.clickRow(n), with plain function calls. This makes each test long and noisy, and the boilerplate differs slightly from file to file. I want the notes, filter, feedback and favourites tests to read as short user journeys, using one shared vocabulary for lists, dialogs and returned results.

In the notes fragment test, the list is driven through the extensions list.rowTexts() and list.clickRow(1). When the editor returns, the test checks editor.isFinishing and then calls shadowOf(details).receiveResult with the editor's intent, result code and result intent. The details-to-main return repeats the same three-argument shadowOf call. The delete confirmation is handled by hand: idleUntil latestDialog() is non-null, compare body() to the delete-confirmation string, then find genericDialogPositiveBtn and click it. The feedback test and the favourite-folders test repeat almost exactly the same dialog and result-passing code, so any drift in how dialogs are found or results are delivered has to be fixed in several places.

I'll move the shared steps into the common test helpers. There will be a rowTexts(list) and a row(list, n) that gives back the row view, so the test itself calls performClick(). That keeps the click visible and lets the same row lookup serve for reading too. There will be a dialogText() that waits for a dialog and returns its text, plus a pressDialog() for the positive action. On AppTest there will be returnResult(from, to), which wraps the finishing check and the receiveResult call. I'd rather use top-level functions than extensions, because they sit next to openNotes, storeNote and the new shown<T>(activity), and the imports become one consistent set.

The dialog assertion switches from equality to contains. The dialog text may hold more than the message body, such as a title or button labels, so equality would be brittle. The cost is that the check is a little looser. It still pins the exact localized message, which is what matters. I need to make sure returnResult still asserts that the source is finishing. Otherwise dropping the explicit assertTrue(editor.isFinishing) weakens the test. For the delete step I keep assertTrue(details.isFinishing) explicit, since it is part of the behaviour under test. dialogText() has to wait for the dialog itself, because the idleUntil disappears here. In the filter test, the result-extra assertion moves after returnResult and reads shadowOf(filter).resultIntent directly, so the helper must not consume or clear it.

The other tests using the old names have to switch too: the feedback test, the favourite-folders test and the notes filter test. After that body, clickRow and latestDialog can go, or at least need a look for remaining callers. The tests should still pin the same outcomes as before. In this file that means the updated comment text in both the view and the DAO, the row texts, the delete confirmation message, the deleted note and the empty-state view after returning to main.